When the background audio service plays through MediaPlayer and the stream fails, reaches its end, or cannot be set up at all, the player and the Wi-Fi and wake locks stay held. The phone keeps a radio and CPU awake for nothing, and the dead player lingers. Destroying the service also leaves an ExoPlayer instance unreleased. I want every way MediaPlayer playback ends (error, end of stream, setup failure) to free the player and both locks. I also want the service to release both players when it is destroyed.

Today the service sets only onPrepared and onError listeners before calling prepareAsync. onError logs and returns false. Its own comment says that lets MediaPlayer go on to call the completion listener, but none is registered, so nothing happens after an error. A normal end of stream is also ignored. If setDataSource or any other setup step throws, the catch block only logs, so the half-built player and any locks already taken are kept. onDestroy releases mediaPlayer and calls wUnlock, but it never touches exoPlayer.

The error path already falls through to completion, so I want one place to clean up. I'll make the service implement OnCompletionListener, register it next to the other listeners, and have onCompletion call handleActionStop, which the stop action already uses. That covers both the error and the end-of-stream cases, and I keep onError returning false instead of repeating the cleanup there. The catch block in setup will call handleActionStop as well. The existing test for a refused stream expects the service not to stop itself, so this path has to release things without calling stopSelf. I'll check that handleActionStop behaves that way and nulls mediaPlayer and the locks. In onDestroy I'll release exoPlayer when it is non-null and update the comment to match.

The tests should pin down three things. After a refused data source, mediaPlayer is null and the service has not stopped itself. After an injected error, mediaPlayer, wifiLock and wakeLock are all null. After letting a stream play to its end on the main looper, the shadow player reaches END and the same three fields are null.